In the permission manager screen, any server reply whose "data" is not an object, such as an error code with null data, is dropped silently with no toast. Tapping "add user" before a list has loaded can also crash. Server messages should reach the user, and the tap should not crash.

The response handler reads retCode and message, then calls jsonObject.getJSONObject("data") before it looks at the code. Only the 500103 branch needs "data" as an object, for offlineTime. For the other codes, a missing or non-object "data" throws into the catch, and the server message is never shown. I'll move that read inside the 500103 branch so the else path can show the message. I'm not adding a try/catch around each branch, because the read is only needed in one place. The 200 branch probably reads "data" its own way, so I should check how it parses the list.

The add-user click does data.getData().getList() for the "users" extra. If no load has succeeded yet, data or data.getData() is null and this throws. I'll break out of the switch case before starting the child activity. A test should check that a non-200 code with null data shows the message, and that tapping before a load does nothing.